Threads waiting on the shared DeviceController lock can miss their release: a bare notify leaves no trace, so one sent before the waiter reaches wait() is lost and the waiter stalls. Every release of that lock needs to be recorded so it can be detected afterwards.

AudioCommandSender wakes the thread that waits on DeviceController.lock in several places. These are the ack-wait path once retryCount is at least 1, the program-mode exit, and a response to command code 0x50. Each just calls notify() inside a synchronized block. notify() has no memory, so if it fires first the later wait() blocks anyway, and a spurious wakeup cannot be told apart from a real one. I'll add a static counter, lockSignals, on DeviceController and increment it inside each existing synchronized block before notify(). A waiter can then take a snapshot and loop until the value changes. A counter avoids the reset race a boolean flag would have, and it keeps the current Object lock. Swapping in a Semaphore or latch would mean rewriting every notify site.

Every notifier must increment, not just the ones in this class. The sites in ResponseDispatcher and DeviceController get the same treatment. The waiting side probably has to be reworked to loop on the counter, and that still needs a look. A test should pin down two things. A signal sent before the wait starts still releases the waiter. A wakeup without an increment does not.